The pointer hit test reads packed offsets through opaque helpers like h0.c_2.d and h0.c_2.e, so it is hard to see which coordinate each call pulls out. The goal is to use descriptive geometry names instead, so the bounds check reads clearly, with no change in behaviour.

Right now the hit test takes the packed top-left offset and the packed pointer position and unpacks them with h0.c_2.d for x and h0.c_2.e for y. Size is unpacked by hand: the low 32 bits give the height and the high 32 bits give the width, each read as an int. The bounds check is inclusive on all four edges. The opaque calls make it easy to confuse x with y when reading or changing the test. Other parts of the project are moving to readable names too, such as geometry.Size.width and height in the drag shadow builder. So I switch these calls to geometry.Offset.x and geometry.Offset.y and do not rewrite the logic.

I keep the manual bit shifts for size and the inclusive comparisons exactly as they are. I also keep the split where the bottom-edge test sits in a nested if. The risk is that geometry.Offset.x and y might not decode exactly as d and e do, so I still need to confirm that mapping. A test should pin the inclusive edges. With left at 10 and width at 100, x values of 10 and 110 should hit. A point one unit outside any edge should miss, and a point on the top or bottom edge should still hit.